Two browsing screens misbehave. Opening the category page for a parent category always lists the top-level categories instead of that parent's children, so the parent id the caller passes has no effect. On a product's comments tab, pulling for more comments brings back ones already on screen: the product page loaded the first comments 15 at a time, and the tab's next page repeats some of them. The category page should show a parent's children when given a parent, and top categories otherwise. Loading more comments should never show a comment twice.

Today CategoryList's onCreate sets mParentActivity from getParent(), then calls initView() and getDataAsync(). It never reads the parent category from the intent, so Pid keeps its default and the page loads top-level categories. That is right for TabClassify, which hosts the page and passes no parent. It is wrong for UIHelper.showCategoryPage, which is called with a pid. The existing browse test only ever calls it with 0, so it could not catch this.

The fix is for CategoryList to read the "PID" long extra, defaulting to 0, before getDataAsync runs. With that default, TabClassify's path keeps showing top categories without any change there. I still need to confirm that UIHelper.showCategoryPage puts the pid under exactly that key and as a long. A mismatch in key or type would silently fall back to 0. I prefer reading the extra in the activity over having each caller set a field, because the activity is the one place both entry points go through.

In the test, opening the page and waiting for the grid's adapter is now needed twice. So I move it into a small helper, categoryPage(main, pid), that calls showCategoryPage, takes the started CategoryList, and waits for gv_category_list to get an adapter. The existing test keeps its checks on the top categories: four of them, "数码电器" first, and a tap opening that category's products. It then opens the page with pid 4 and pins down that two children appear, "水果" first. Reusing the same Main for both openings also shows that the second page starts fresh rather than reusing the first grid.

The comments test currently pins the faulty behaviour. After a pull it waits for 14 rows and expects "赵先生", an earlier comment, at row 12. ProductInfo reads comments 15 a page, while the tab reads its next pages at a different size. That mismatch is probably why page 2 overlaps what is already shown, and I still need to look at the tab's paging to see where it restarts. Once paging continues past what ProductInfo read, the pull should add nothing for this product. The row count then stays at 12.

That changes how the test waits. A row count that does not change cannot signal that the load finished. Instead I take the pull_to_refresh_refreshing_label string up front and wait until pull_to_refresh_text no longer shows it. Only then do I assert that there are 12 rows. The test therefore states that the next page repeats none of the comments already shown, rather than fixing an exact page size.